The weight-loss tests each repeat the same navigation steps: open the sport tab, open the "more" menu, and pick weight loss. When that flow changes, every copy has to be fixed by hand. Tests that only need weight loss chosen, and not the programme home, should share one route.

Right now `home` in LosingWeightHomeTest does two jobs. First it goes to the sport tab, clicks `text_more`, follows YunDongMinorActivity, clicks `yundong_menu_losingweight` and returns the result to main. Then it follows LosingWeightMainActivity and idles. The ranking and sign-up tests need only the first half. In the sign-up test the next screen is a WebActivity, not the programme home, so those tests paste the five navigation lines inline. I'll move that first half into a static `chooseLosingWeight(Activity main)` that returns nothing, and have `home` call it before following the main activity. Calling `home` from those tests would break, because it waits for LosingWeightMainActivity, which a non-member in sign-up never reaches.

The ranking and sign-up tests then call `LosingWeightHomeTest.chooseLosingWeight(main)`. Because the helper is static and not private, they can reach it from other classes. Behaviour should not change. Each caller still does exactly what it did before after the menu pick: idle and click `start_run` in ranking, or follow WebActivity in sign-up. The existing tests passing unchanged is the check.